On the add-card screen, and on several other screens built the same way, the toasts pass 3000 as their duration. That is not one of the two duration values Toast accepts, so it should be a proper constant. A worse problem shows up when requests overlap, for example a card check still running when the user taps again. An older request can end up sending through a newer request's connection, or closing it. Each request should use and close only its own connection. The bind request's debug log should also stop printing the card number and the openid.

Today every network call in this activity follows the same pattern. A background thread first closes whatever `manager` the activity currently holds, then stores a new `HttpManager` in that shared field. Later it calls `manager.requestForGet(url)` by reading the field again. In its `finally` block it closes and nulls `manager` if the field is non-null. Both `checkBankInfo` and `bindBankCard` work this way, and the other screens with the same shape look the same.

The trouble is that the field is read again after the thread's own assignment. Say a second request starts while the first is between building the URL and calling `requestForGet`. The first thread then sends its request through the second thread's manager. Even if the timing is kinder, the first thread's `finally` still sees a non-null `manager` and closes it. That manager now belongs to the newer request, so the slower, superseded request kills the live one. The early "close the previous connection" step is meant to let only the latest request keep a connection. The `finally` block undoes that intent.

My fix gives each `Runnable` its own `HttpManager` as a final field, `requestManager`. The thread still publishes it to `manager`, so a later request can find it and close it. The actual `requestForGet` call uses the local reference, so it can never pick up someone else's instance. The cleanup becomes `manager == requestManager`: the thread closes and nulls the shared field only if it still holds this request's manager. If the request was superseded, the newer thread has already closed the old connection and owns the field, so cleanup leaves it alone. I considered other options. Synchronising the whole request would serialise the calls and drop the "latest wins" behaviour. Dropping the shared field would lose the ability to cancel an older request. An identity check keeps both behaviours and costs one line per thread.

Once the newer request closes the old connection, the superseded request's `requestForGet` probably fails or returns nothing usable. That falls into the existing error path and posts `RECEIVER_ERR`. The handler already ignores a null `obj` but still toasts an empty string, so a user may see a blank toast from the older request. That behaviour is unchanged by this work. The same pattern, with the same replacement, goes into `BindVipCardLoginDialog`, `UserDiscussActivity`, `DetailCouActivity`, `SearchActivity` and `BindCardLoginDialog`. The cleanup in those that I'm not touching right now still needs a look, to make sure it uses the identity check too.

While I'm in these handlers, I'm replacing every literal `3000` duration with `Toast.LENGTH_LONG`. That covers the error message, "绑定成功", "银行卡格式错误" and "卡号不能为空", plus the matching toasts on the other screens. The constant is what the API documents, and it gives the long display these messages were clearly aiming for. In `bindBankCard`'s parameter dump, the loop already skips `openpass`. I'm extending the skip to `cardno` and `openid`, so the card number and account id stop appearing in stdout. The raw `res` print stays as it is.

A test should start two overlapping requests with a stubbed `HttpManager`. It should check that the first request's call goes to its own instance. It should also check that when the first thread finishes last, it does not close the second instance or clear `manager`. It should check that the surviving request still clears the field when it completes. Separately, it should assert that the bind log output contains no card number or openid, and that the toasts use `LENGTH_LONG`.